UI tests built on the shared test base class have no easy way to check which text is actually on screen. Each test has to look up views one by one, so screen-content assertions come out wordy and fragile. Tests should be able to read every visible label in a screen's view tree at once.

AppTestCase already gives Robolectric-based tests helpers such as starting the service from an intent. The new screen tests, for About and for the pro upgrade flow, will want to assert on what a dialog or layout displays. Today they can only find each view by id and cast it. That breaks down for dialogs and for content with no stable ids. I'll add a protected static helper on the base class that walks a View recursively and collects the text of every TextView in it.

I only want text the user can actually see, so I'll filter with isShown() and not stop at visibility. isShown() also accounts for hidden ancestors. Children of a ViewGroup are visited in order, so the list keeps layout order, and tests can assert on order as well as presence. Buttons and switches are TextView subclasses, so their labels are picked up too. This probably helps when a test checks dialog contents. Any test that uses it should pin down both that expected labels appear and that hidden views drop out.